VerticalSeekBar carries members that nothing in the project calls: an inflation constructor that takes attributes, plus getMax and getProgress. The same kind of dead overloads sit in several other utility and view classes. This unused surface should be trimmed so the classes say only what they actually do.

VerticalSeekBar today has a Context-only constructor and a second one taking an AttributeSet. It also exposes getMax and getProgress alongside the setters and setOnSeekBarChangeListener. Those two getters and the AttributeSet constructor look unused. The class probably is always built in code rather than inflated from XML, so I plan to drop them along with the AttributeSet import. The max and progress fields stay, since the setters and drawing code still use them.

The risk lies in reflection and inflation, not in ordinary calls. If any layout XML names VerticalSeekBar, inflation needs the two-argument constructor and would fail at runtime, not at compile time. So I still need to search the layouts, not just the Java callers. The same sweep covers WPDigitalClock's three-argument constructor, VsWaveMirrorView's Context-only constructor, and MusicLibraryUtils' formatTime(int) and setRating wrappers. A build, plus inflating each screen that hosts these views, should confirm nothing breaks.